The click listeners in the battle UI, map and battle2 packages extend a base class and take an event type whose names are unclear: b.a.a.i.a.c.f and b.a.a.i.a.f. They should name libGDX's scene2d ClickListener and InputEvent directly, so readers and the compiler see the real scene2d types.

WeaponsCloseListener extends f, imported from b.a.a.i.a.c, and overrides b(b.a.a.i.a.f event, float x, float y) to call panel.b(false). The behaviour is fine. The problem is that the types are only readable as short letter names. I take the base to be scene2d's ClickListener and the event type to be InputEvent, so I point the imports and the extends clause at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent.

I keep the overridden method named b. Renaming it to clicked only works if the base class actually declares clicked. Until the parent's method is renamed everywhere, b is what the override has to match, and @Override will catch a mismatch. The same swap has to happen in every sibling listener: CloseClickListener, CloseListener, BackClickListener, StageClickListener, the battle2 confirm and cancel listeners and the others, or they will keep the short letter names. A compile check covers most of this. Beyond that, a click on the weapons close control should still call panel.b(false) and nothing else.